The scoring-links check on the bid document page also looks at parts (packages) that the bidder is not taking part in. Those parts have no recorded link count, so the check misfires on them. It should judge only the parts that take part, so the message names only parts that really lack links.

The loop goes through every Pb_pfbzfb row from dcService.selectAll. For each row whose getXmpfbzid() is a key in fbPsxMap, it compares the expected link total (item count times fdSize) with the count recorded for that part. The recorded count is looked up in pfglCountCache by getBid(). That cache only has entries for parts taking part (sfxy = 1). For any other part, the lookup finds nothing. The result is probably a null unboxing failure, or the part is treated as having too few links and its name is added to msg, even though it is not bid on at all.

The smallest fix is to also require pfglCountCache.containsKey(getBid()) in the same condition, so the cache's own contents decide which parts count. Treating a missing count as zero would not work, because it would still flag those parts. Filtering the list by sfxy would repeat a rule the cache already reflects. A test should use one participating part with too few links and one non-participating part. The check should run without error, and msg should name only the participating part.